The instrumented UI tests for the calculator screens each carry their own private copy of two small helpers. One checks that a text is no longer on screen, under the names `absent` or `gone`. The other moves the screen's slider through the SetProgress semantics action. These copies have drifted. The Strafrechner test always matches substrings, while the Bussgeldverfahren and Zivilrechner tests match exact text. The failure messages differ too. I want one shared way to express "this text is gone" and "move the slider to X" across all test classes, with the same behaviour everywhere, so the tests stay consistent and the boilerplate goes away.

Right now StrafrechnerTest defines a private `absent(text)`. It fetches `rule.onAllNodesWithText(text, substring = true)` and checks that the list is empty, with the message "is shown". BussgeldverfahrenTest and ZivilrechnerTest each have a `gone(text)` that does the same check with exact matching, and their messages differ slightly. The slider step is copied inline three times, in Strafrechner, Bussgeldverfahren and Zivilrechner: find the node that defines SetProgress, perform the action with a value, then `waitForIdle`. SozialrechnerTest wraps that same code in its own private `slide`. Every copy needs its own imports of SemanticsActions, SemanticsMatcher and performSemanticsAction.

The shared test-helper file already holds ComposeTestRule extensions such as `openPage` and `assertShown`. `assertShown` already takes a `substring: Boolean = false` parameter, so the natural home is next to it. I'll add `ComposeTestRule.assertGone(text, substring = false)` and `ComposeTestRule.slide(value)`. Mirroring `assertShown`'s signature keeps the pair symmetric and readable at call sites: `rule.assertShown(...)` and `rule.assertGone(...)`.

The main risk is the substring difference. If I defaulted `assertGone` to substring matching, the exact-match `gone` checks in Bussgeldverfahren and Zivilrechner would get stricter. Take `rule.assertGone("5000")` in Zivilrechner: it would start failing if some other text merely contains "5000". Defaulting to false keeps those callers exactly as they were. In StrafrechnerTest every former `absent` call has to pass `substring = true` explicitly so it keeps its old, broader meaning. That matters for checks like `assertGone("€", substring = true)` after "Alles löschen", where the point is that no amount with a euro sign remains anywhere. An exact match on "€" would pass vacuously. It's verbose, but it is an honest translation, and a reader can see which checks are loose.

For `slide`, I keep the existing body unchanged, including the `waitForIdle` at the end. Each inline copy relied on that wait before asserting the new value. `onNode` still requires exactly one node with SetProgress, so it will still fail loudly if a screen ever shows two sliders. That is the same behaviour as today, not something new. I'll unify the failure message of `assertGone` to "is still shown". Only diagnostics change there, not pass/fail behaviour.

Once the helpers are shared, the unused imports come out of each test class. The helper file gains the imports for SemanticsActions, SemanticsMatcher and performSemanticsAction. ZivilrechnerTest keeps its SemanticsMatcher import because it is still used elsewhere in that file. SozialrechnerTest's callers switch to `rule.slide(500f)`. I'll also check whether other test classes in the project carry similar private copies. Any that do should move over in the same way, but I don't want to assume they exist.

This is a pure refactor of test code, so the tests themselves are the verification. Every converted assertion should pass or fail exactly as before. The slider checks, such as "300,00" after `slide(300f)`, "100,00" after `slide(100f)`, "50 %" after `slide(50f)`, and "500,00" in Sozialrechner, should keep showing the updated values. The important thing to confirm is that each `substring` flag matches the old helper's behaviour.